Some lines in the grant test and the key list test run past the project's line-length limit: the pickTime doc comment, its wheel array, and a postAuthorizeTemporary assertion. They should be wrapped to fit so style checks and reviewers stop flagging them, with no change in behaviour.

In GrantTest, the one-line Javadoc on pickTime and the array of four wheel views (the year wheel from wheelPicker plus hour_wheel, minute_wheel and second_wheel) are both too long. KeyListTest has the same problem in one assertEquals around postAuthorizeTemporary. This is purely formatting, so I keep every expression and argument order exactly as it is. I only move the tail of each statement onto a continuation line with the usual eight-space indent. I break the array after minute_wheel and the assertion before .execute().

I also turn the Javadoc into a multi-line block. While doing that I reword its vague ending, "0 leaves one," to say that 0 leaves a wheel where it stands. The meaning of -1 and 1 stays the same. No new test is needed. The existing tests should compile and pass unchanged, and the project's line-length check, if there is one, should no longer complain about these lines.